Login callbacks throughout the app compare the login result against bare integers such as -1 and 2. Readers have to rely on comments to know that -1 means a failed or unauthenticated login and 2 means a guest login, and the constants can easily drift out of sync. The result checks should refer to the login modes by name so their meaning is clear.

In SplashInterActor, the auto-login callback clears the stored credentials, logs an "Auto" login error and calls onLoginFailed when the result is -1. Any other result goes down the success path. The anonymous-login callback treats only 2 as success. The same literals appear in several places: AppTokenUtil, WalkthroughFragment_v2, LoginBUS (which stores the token for 0 and 2), LoginFragment, RefreshTokenTask and UrlRefresh. The comment in WalkthroughFragment_v2 already names these values NOT_AUTHENTICATED and GUEST. I want each comparison to use UserDataManager.LoginMode.NOT_AUTHENTICATED, GUEST and AUTHENTICATED, importing UserDataManager where needed. I'm not defining separate constants in each class, because that would just copy the magic numbers around.

The behaviour has to stay exactly the same. The constants must keep their current values (-1, 0, 2), and the finishLogin signature stays int. Otherwise the first branch, which is a plain equality check, and the "anything else succeeds" fall-through would silently change meaning. I'll update the comment in the guest branch to name GUEST. A test should confirm that -1 still clears credentials in the auto-login path and that only the guest value triggers onLoginSuccess for the anonymous login.